OtcFragment fails to compile, or risks a null crash, because two places assign the result of getActivity() to non-null Activity and FragmentActivity variables. That call can return null when the fragment is detached. The fragment should obtain its host activity in a null-safe way that compiles under newer AndroidX nullability.

In OtcFragment, the code that builds the buy/sell switch PopupWindow assigns getActivity() to a local typed as non-null Activity. setOtcList does the same with a non-null FragmentActivity. With AndroidX annotations, getActivity() is nullable, so Kotlin rejects these assignments. Even where it compiles, a detached fragment would fail at the assignment with a generic null-check exception.

I could declare the locals nullable and add null checks, or use `activity?.let`. That would spread nullable handling through the popup setup and the list sorting, both of which clearly assume a live host. requireActivity() keeps the non-null types and fails fast with a clear exception if the fragment is not attached. That is the right contract for UI code that is only called while the fragment is alive.

Whether setOtcList can be reached after detach, for example from a late network callback, still needs a check. If it can, that caller should guard on isAdded. A test should confirm that both paths work with an attached host.